On the carousel dress edit page, the dress picker does not let a user reliably pick a dress they have already downloaded. The enlarged tap area that should surround a downloaded dress's selection mark is missing, so taps near the mark are lost. A dress that is not yet on the phone should keep its normal tap behaviour, since the first tap downloads it. Once downloaded, the next tap should pick it. The picked dresses must then be what the page saves: fewer than two is refused, and two or more are stored under the carousel's name.

Case 5 of `DispatchRunnable` currently treats its target as an `ItemListHost` and reads `expandTouchArea`. It treats its argument as an `ItemListAdapter.ViewHolder` and grows the hit rect of `actionView`. The carousel dress picker never goes through that path. The dress rows in `DressSelectAdapter` get no enlarged area around their selected mask, so a tap that lands beside the small mask of a downloaded dress does not pick it.

I want to keep this dispatch slot and its touch-delegate logic, and point it at the dress picker. The target becomes the `ThemeInfo` being bound, and the argument becomes a `DressSelectAdapter.ViewHolder`. The rect starts from `getSelectedMask()` and grows by the same dimension offset on every side. The delegate also sends taps to the mask. The condition becomes `isDownloaded`: a dress not on the phone keeps plain tapping, because that tap starts its download. Reusing the existing branch keeps the reset that matters for recycled holders. When the dress is not downloaded the delegate is cleared, so an enlarged area from an earlier bind does not linger. Whatever posts this runnable from the adapter's bind probably needs a look, to make sure it passes the theme and the holder in that order and runs after layout, so the mask's hit rect is measured.

Other parts have to move with this. The select fragment should also fill `selectedList` from its selection, so picks reach the save. The view model should mark a theme ready when its download future completes, even when a file already on the phone reports no progress. A test should tap a dress twice, the first tap downloading and the second picking. It should check that one pick refuses the save with the "at least two" notice, and that two picks save the name and both theme ids.